When the personalization screen opens with an "other" country already chosen, the flag and country name are displayed, but the screen's own record of the selected country is never set to match. Later steps that read that selection probably see a stale or default value. The screen's selection should match what is shown, in both Arabic and English.

In PersonalizationActivity, the branch for a preselected other country looks up the entry in CountriesHelper.countriesAr or countriesEn, depending on whether AppSharedPreferences.userLanguage is "ar". It uses the code in CountriesHelper.selectedCountryOtherCountryCode, sets the flag, and writes only the found entry's name into personalization_country_text_view. The found object is thrown away, so the activity's selectedCountry field is not updated on this path. That is probably why whatever consumes selectedCountry later gets the wrong country.

The fix is to store the lookup result in selectedCountry in both branches and read the label from it. That also avoids repeating the find. I keep the existing `!!`, since the comment above already assumes the code exists in the list. I still need to check that selectedCountry's type matches the list element type. A test should open the screen with a preset other-country code under each language. It should check that selectedCountry's code equals that code and that the text view shows that entry's name.